In TargetServersConfiguration, getXmlWriter still uses local names left over from the config-file convertor code: retConvertor for the writer it returns and convertorsTable for the table from getXmlWriterTable. The method has nothing to do with convertors, so a reader could mistake it for the convertor lookup. The variables should be named for what they hold, and the method's behaviour should stay exactly the same.

Today getXmlWriter reads the target and source server from ASMTModel and walks _targetServerDataTable. It finds the entry whose getOldValue matches the target and takes its getXmlWriterTable. It looks up a class name under the source CLI designator from SrcServersConfiguration, loads that class with Class.forName and instantiates it as an XmlWriter. The result is held in retConvertor and the table in convertorsTable. Those names look copied from the convertor-lookup logic and hide that this is the writer path. I'll rename them to retWriter and writerTable. I'm not extracting a shared helper with the convertor lookup, because that would change structure in what should be a pure readability fix.

The names are local to this method, so no callers are affected. Nothing else changes: the null result when there is no designator or no class name, the exception handling, and the loop that keeps scanning. The writeXMLFile signature in GenericServerConfigFileConvertor is a separate cleanup in the same area. A test only needs to pin down that getXmlWriter still returns the configured writer instance for a known source and target pair, and null when no writer is mapped.